The watermark template picker screen is built on an oddly named base class, LoadUserStateContinuation, instead of the base class the settings screens use. It should share that common settings-fragment base so its lifecycle and view inflation behave like the other settings screens and are easier to maintain.

WatermarkTemplateFragment currently extends LoadUserStateContinuation, and the purpose of that class is unclear from its name. It overrides inflateView to inflate ScrollListBinding and return its root, while keeping the binding in a nullable field that is only valid until onDestroyView. I want it to extend BaseSettingFragment from app.settings, which probably expects subclasses to override inflateRootView. So I rename the override to match and update the KDoc on binding so it describes the new hook. The inflation logic and the nullable-binding lifetime do not change.

I still need to confirm that BaseSettingFragment clears or expects the binding the same way around onDestroyView. I also need to check that nothing else relies on this fragment being a LoadUserStateContinuation, and that any user-state loading the old base did is handled elsewhere. A test should check that the fragment creates its grid list view and that onTemplateSelected still fires with the position and WatermarkRecord.